The license error updater, and the other license and spin screens, still call the analytics entry point and the license dialog's title view by names that no longer match those classes. The project should build again against the current names, and the error dialog should look and log exactly as before.

When the license callback reports an error code, this updater posts to the UI thread. There it logs the code through Analytics as an error, not a denial, hides the dialog's progress bar, and sets the title to the retry body, a newline, and the application-error string formatted with the code. The sibling updaters, the retry runnable and LaunchActivity reach the same dialog and singletons through the same old accessors, so they break together. I am not changing behaviour, only naming. Analytics.of becomes Analytics.get, and titleView becomes titleTv. I do not add shims or aliases for the old names, because that would keep two names for one thing.

The message building and the runOnUiThread wrapping stay as they are. The error path must keep calling logLicenseError and not logLicenseDeny, because the comment relies on that split to tell the two cases apart in analytics. The remaining callers still need a look so that none still uses the old names. A test should check that, for a given code, the title gets the body plus the formatted code on a new line, the progress bar ends up invisible, and the error event is logged.